The KDoc comments on our Robolectric tests begin with scenario codes such as P12, P13, P14, M3, M15 and C19. Some also say "P14 checks" or "M1 error path". These codes point to an outside numbering that a reader of the tests cannot look up, and they add nothing the sentence doesn't already say. Remove these prefixes from every test comment across the test suite, starting with SellerTest, so that each comment reads as plain English. The description of what is tested must stay exactly as it is.

In SellerTest today, the class comment opens with "P12, P13, P14:". Each test's comment is tagged the same way. settleWithCoins, merchantQrCode and businessHours get a bare code. settleChecks and businessHoursChecks get a code followed by "checks". The rest of each sentence already tells the reader what the test shows: coins settle the amount, 确定 with no amount does nothing, the wheel opens at 8:30, and so on. A code like "P14" only helps someone who holds the list it came from. A later reader has no such list, so the code is noise, and it may go stale if the list is renumbered.

The fix is simply to drop the code. When a code was followed by a word such as "checks", I keep that word and capitalize it, giving "Checks:". That word still does work, because it marks the test as covering guard cases rather than the main flow. For the bare forms, the sentence starts at what used to come after the colon, and its first letter is capitalized when it is a Latin letter. "Business hours start at…" is one example. When the sentence begins with Chinese text, as in "商家二维码 on the mine tab…", it stays as it is. The class comment becomes "The seller's in-store discount, the merchant QR code, business hours."

I considered swapping the codes for section names or links, but that brings back the same lookup problem. Plain sentences are enough. I will not touch the test code itself, any assertion, or any Chinese UI string quoted in a comment. Those strings, like "保存成功" and "确认放弃修改？", document real on-screen text. The same cleanup applies in MineProfileTest, MineAccountTest, StoresTest, MineTabTest and CartTest, and probably in other test files too. There, prefixes like "M1 error path", "M1 login gate" and "C17 + C18" need the same care. Compound ones such as "M2 and M9's entry" are dropped whole, and the rest of the sentence stays as it is.

Since only comments change, there is no behaviour to pin down. The existing tests should compile and pass unchanged. A quick search for a capital letter plus digits at the start of a KDoc will confirm that no codes are left.